This editor class is cluttered with small redundancies: values go into a local variable only to be returned on the next line, and a `toString` wraps a concatenated string in `new String(...)`. The code should be tidied so it reads directly and is no longer flagged as noise. Behaviour must not change. This is part of a wider cleanup across the codebase.

In `SPLCodeEditor`, the tooltip lookup stores `manager.getTooltipByName(text)` in a `tooltip` local and then returns it. `getCharToRight` and `getCharToLeft` in the `StringSearch` inner class do the same with a `char c` from `getCharAt(this.pos)` and `getCharRel(PREV)`. `StringSearch.toString` builds its `<pos:left^right>` text by concatenation and then copies it into a fresh `new String(...)`, which only allocates an identical object. I'll return each expression directly and drop the wrapper. The null-or-empty guard before the tooltip lookup stays as it is, so an empty word still returns null without asking the manager. Evaluation order and results don't change. The same pattern of single-use locals and needless copies shows up in neighbouring classes, and they get the same treatment there.

I'm not changing logic or signatures, and I'm not renaming anything, so callers need no changes. A test only has to confirm that behaviour is unchanged. `toString` should still produce the same text for a given line and position. The left and right characters should still come back from `getCharRel(PREV)` and `getCharAt(pos)`. The tooltip lookup should return null for null or empty input.